The workout card is out of step with the shared helpers it calls. Its padded placeholder box passes a rectangle shape to a generic modifier-chaining call instead of clipping to that shape. Its progress value is read through a status method name that no longer matches the series card. The card should clip correctly and show the same progress fraction as the series card.

In the placeholder branch of WorkoutCardKt, the card pads the companion modifier by 18.33 and hands the result to ComposeUtils.then with Shape.RectangleShape, then adds the theme's primary background on top. Passing a shape to then reads as a mistake: the intent is clearly to clip the padded area to that shape before the background is drawn. I'll call ComposeUtils.clip with the same shape, so padding still comes first, then the clip, then the background. Because the shape is a rectangle, the visible difference is probably small. Still, the chain should state what it means.

For progress, the card reads data.status.percentComplete() and passes the value to contentCard. The series card is moving to status.fraction(), so I'll read the same method here to keep the two cards consistent. The modifier's changed-bit shift and the other contentCard arguments stay as they are. I still need to check whether fraction() returns a 0–1 value, as its name suggests, and how contentCard uses it. A test should check that a workout with a known in-progress status shows the same progress as the series card does for that status.